The reviews tab of a product page has three problems. When a refresh returns no reviews, it shows the empty text and hides the list. A later refresh that does bring reviews leaves the empty text on screen and the list hidden. Each time the tab resumes with data, another divider is stacked onto the list, so the separators get thicker. When the request fails, nothing happens at all. The wanted behaviour: the empty text and the list follow the latest result, the dividers stay the same however often the tab reloads, and a failed request tells the user about the network problem.

Today `onResponse` in `EvaluateFragment` handles only one direction. An empty `beanlist` makes `tv_ev` visible and `spv` gone. A non-empty list goes straight to `initUi` without changing either view back, so once the empty state has been shown it stays for the life of the view. `initUi` sets a new `LinearLayoutManager`, builds a `DividerItemDecoration`, sets the header on `spv` and calls `addItemDecoration` every time, and the existing comment already says repeated resumes stack dividers. `onError` is empty, so a failed request looks like nothing happened.

For visibility, the non-empty branch needs to set the opposite state: `tv_ev` gone and `spv` visible. For the decoration I could keep a boolean field, or remove the old decoration and add a new one. The simpler test is the view's own state: the layout manager is only ever set inside this setup block. So `recyclerview.getLayoutManager() == null` is a reliable first-time check for the current view, and it resets by itself when the fragment's view is recreated. A field on the fragment would outlive the view and go wrong in that case. The adapter is still rebuilt on every call, which is fine because `setAdapter` replaces rather than accumulates. The header setup on `spv` moves inside the guard too; it only needs to be set once per view.

For the error path I'll use `ToastUtils.showShortToast` with `MyApp.getInstance()` as the context, since the application context is already used throughout this class. The message is "网络异常,请重试". The same pattern applies to the neighbouring screens that have the same bugs: the error toast in `GoodsFragment`, the visibility switch-back in `LookActivity` and `SCActivity`, and the guarded inner-list setup in the bound rows of `LookActivity` and `GoodsFragment`. Each of those files' comments needs updating to match.

Edge cases: `getData()` and `getEvalute()` are still assumed non-null, so a malformed response would still throw; I'm leaving that as the comment states and only extending it to describe both branches. A test should pin down three things. First, an empty response followed by a non-empty one leaves `tv_ev` gone and `spv` visible. Second, several resumes with data leave exactly one item decoration on the RecyclerView. Third, a failed request shows the toast.